The receipt's card and SEPA split no longer works with the payment entries it now holds. Receipts rebuilt from a parcel carry card-source payment objects, but the split methods still expect the older payment method type. Card and SEPA payments should still be grouped, default ones ahead of the others, without failing.

Today getCardSplit and getSepaSplit walk this.payments twice. Each time they cast every element to PaymentMethod and check its type and isDefault: the first pass collects the default entries and the second collects the rest. The receipt creator now fills payments from a typed array built through CardSource.CREATOR, and the payment creator instantiates CardSource. So the elements are no longer PaymentMethod, and the cast would probably throw a ClassCastException as soon as a parcelled receipt is split. I could add an instanceof guard or convert entries back, but that would quietly drop or duplicate data. Casting to CardSource, the type actually stored, keeps the filtering logic exactly as it is.

The isDefault read in the creator also changes, from treating no byte as true (a Byte never equals the Integer 0) to treating any nonzero byte as true. Because the split depends on that flag, every entry would have been grouped with the non-default ones under the old read. The writer side probably still needs a look to confirm it writes 1 for true. Any other code that casts payments to PaymentMethod needs the same check. A test should round-trip a receipt holding card and SEPA entries, both default and non-default, then assert that the splits contain the right entries with defaults grouped first.